The report picker sheet does not line up with the rest of the module. Many of its calls use short, unclear member names: Intrinsics.f, ComposerKt.P and Y, Modifier.c, Composer.a, Updater.a and b, Dp.h, and others. These do not match the names the project's Compose and Kotlin classes actually expose, so the sheet cannot be built and is hard to read. Its comments also cite calls by letters that mean nothing. I want the sheet and its sibling helpers to resolve and read like the other report screens, with the layout, tap handling and selection working exactly as before.

Right now the sheet body in PickerSheetContent.content builds an outer column and an inner scrolling column. The outer column holds a modifier that fills the width, is capped at 82% of the box height, is clipped to sheetInsets, and is given a surface background. Pointer input on it consumes taps, and semantics carry the title. The inner column emits one row per option, and each row's click lambda is remembered against onSelect and the row index. The logic is fine, but almost every call goes through a name like Intrinsics.f, ComposerKt.P, ColumnKt.a, ComposablesKt.a or ComposedModifierKt.e. These names do not resolve against the classes the module actually uses. The neighbouring ReportNoticeDialogKt already reaches for b2.g_2.m, r5_2.b and androidx.compose.runtime.i_2.d, so this file is the odd one out.

The fix follows two patterns. Where a readable API name exists and is used elsewhere, I switch to it: checkNotNullParameter, isTraceInProgress, traceEventStart and traceEventEnd, columnMeasurePolicy, getCurrentCompositeKeyHash, materializeModifier, invalidApplier, areEqual, throwIndexOverflow, ColumnScopeInstance.INSTANCE, columnScope.align and weight, and Modifier.Companion. Where the module only reaches a helper through a short package-qualified class, I point at that class directly. That means x2.i_2.h for dp values, androidx.compose.runtime.r5_2 for the node updater, androidx.compose.foundation.layout.f0_2 and z_2 for size and padding, and u.r0_2 for scroll. This matches the sibling files rather than inventing a third style. A few reads have no clean direct form from Java here: the box's max height, the theme surface colour, and the rounded-corner factory with its default mask. For these I route through a small calls holder instead of guessing at mask arguments inline, and I reuse it in ReportPickerSheetKt for sheetInsets.

The pointer handler needs care. The remembered TapConsumer.INSTANCE is currently cast to PointerInputEventHandler. The pointer-input entry point I now call probably takes a plain suspend Function2 with a PointerInputScope receiver, so the cast becomes Function2 and the import changes to PointerInputScope. I still need to check that TapConsumer really implements that shape, or the cast fails the first time the sheet is composed.

Behaviour must not drift. The 0.82 factor stays, as does the order of clip before background, so the surface still follows the rounded top corners. The remember group keys 1849434622 and 5004770 and the group key 1337446146 stay. The handle and header also stay outside the scrolling column. The trace start and end calls must stay paired under the same isTraceInProgress check. The overflow guard for a negative index now calls throwIndexOverflow, and an empty option list still shows the handle and header. The handle now aligns through Alignment.Companion.getCenterHorizontally() instead of alignmentCompanion.f(). I should confirm that this is the same centre-horizontal alignment.

Outside this file, ReportPickerSheetKt needs the same treatment. That covers sheetInsets and DragHandle's Box, background, size and padding calls, plus the trace calls and updateChangedFlags in its restart lambda. Comments in it and in ReportNoticeDialogKt that name calls by single letters should name the real methods. The detail screen's top bar reference probably needs to move to the project's own top-bar class too. Other report screens likely carry the same leftovers and need a pass.

A test should pin down a few things. The sheet's height is capped at 82% of the available height, so an 800 dp container gives at most 656 dp. The title is exposed through semantics, and changing the title updates it. Tapping row n calls onSelect with n, including after the options list is replaced. Taps on the sheet background do not fall through to content behind it. An empty list still renders the handle and header. Above all, the module has to compile.